The counsellor time-picker screen is out of step with the rest of the app. The base fragments, the shared endpoint class, the week adapter and the event the booking flow listens for have all been moved to a common naming scheme. This screen still calls the old names, so it probably no longer builds. The picker should use the same title-bar setup, navigation and endpoint as the other screens. A chosen time should reach the booking flow as the event that flow now expects, so that time selection keeps working.

Right now TimeFragment gets the bookable times from ConsultApi.getCounsellorOrderTimes. It hands the result to the week adapter through setWeekList. It sets up its title with hideBack and setIcon, and closes with finishPage. When a TimeSelectEvent arrives it posts a TimeResultEvent and closes. The other screens I'm updating show where things stand now. RegisterFragment and EnterWebFragment use hideLeft and setRightIcon. Pages close through goBack. SearchFragment calls JieyouApi. This fragment is one of the places left behind, so the job is to bring it onto the current names, not to change how it behaves.

I'm mapping each call to its current counterpart and not wrapping the old names. Keeping shims in the base class would leave two navigation APIs side by side, which is the split this cleanup is meant to end. The getCounsellorOrderTimes call keeps its arguments: id, the callback, this, and the login flag. Only the class it lives on changes. On the adapter, setData takes the place of setWeekList. The order still matters because loadWeeks replaces the weekList reference rather than filling it. The adapter has to get the new list before notifyDataSetChanged, or it redraws stale data.

Two details need care. With the left side hidden, the right close icon is the only way off the page on screen, so it has to call goBack. If it doesn't, the user is stuck. The handler must also keep posting a type other than TimeSelectEvent, because it subscribes to TimeSelectEvent and would otherwise get its own post. Posting AppointmentTimeEvent keeps that separation. The class comment that names the posted event should be updated to match.

Other code has to change along with this. Whatever subscribed to TimeResultEvent, probably the booking screen, now needs to listen for AppointmentTimeEvent, and I should check nothing still expects the old type. A test should check three things. First, a TimeSelectEvent produces exactly one AppointmentTimeEvent carrying the same time, and the page closes. Second, the close icon closes the page. Third, after a successful load the adapter holds the response list.